The push reminder settings screen has no test coverage. A user picks a morning and an evening time there, and the app should show both as zero-padded "HH:mm" and schedule the next weather push at whichever of the two times comes sooner. After that push fires, the app should set up the following one. Turning the reminder switch off should cancel any pending push. We want a regression test that holds all of this in place. A broken schedule is easy to miss by hand, and users simply stop getting their morning or evening forecast.

`PushAlarmSettingActivity` shows two rows, the start row and the end row. Tapping either one opens a picker dialog. When the user confirms, the click handler turns the picked hour and minute into seconds, stores them through `alarmPrefs.setMorningPushTime` or `setNightPushTime`, writes the padded text into `tv_start` or `tv_end`, and then reschedules. Its comment says this is so the alarm uses the new time. When nothing is stored yet, the screen falls back to defaults, and the evening default is `18 * 3600`. None of this flow is covered in `NotificationTest`, which so far only deals with notifications, so I'll add a test there. The existing `@Before` already resets provider prefs and saves a local city, and that is a usable starting state.

The test drives the real UI rather than calling prefs or the scheduler directly. I build the activity with Robolectric and click the row. I grab the dialog with `ShadowDialog.getLatestDialog()`, set the `hour` and `minute` `WheelView`s with `setCurrentItem`, and click `picker_ok`. This relies on the wheel index equalling the hour or minute value, which probably holds if the adapters start at 0, but I still need to check that. I'll use 06:30 and 18:30. 18:30 differs from the evening default only in its minutes, so the end row's text has to actually change to "18:30" for the test to pass.

For the alarm, I read `ShadowAlarmManager.peekNextScheduledAlarm()` and compare its trigger time with a value I compute myself. For each time I take today at that time. If it is after now, truncated to the minute, I keep it; otherwise I move it to tomorrow. Then I pick whichever of the two is earlier. Two edge cases matter. First, if the clock reads exactly 06:30 or 18:30, my helper rolls to the next day, and the activity's scheduler has to do the same; I need to confirm its comparison. Second, if the test runs across a minute boundary, the scheduler and `LocalDateTime.now()` can disagree. That is rare, and I'll accept it.

Next comes the lifecycle. I call `fireAlarm`, then idle the main looper, and assert that an alarm is scheduled again. That shows the push re-arms itself instead of firing only once. After that I click `iv_select` and expect no alarm to remain. This assumes the reminder starts out enabled in the reset prefs, which I should verify. The test needs new imports: `AlarmManager`, `Dialog`, `WheelView`, `ShadowAlarmManager`, `ShadowDialog`, and the `java.time` types.

In the activity itself, both the initial text and the picker callback format through a `TimeFormat` helper. Those calls now go to `TimeFormat.twoDigits`, probably to match the helper's current name; I should check that `TimeFormat` actually exposes that method. The "06:30" check is what pins the zero padding.